The angle conversion in the rotation drag modifier, draggableZ, uses a standalone helper that is called in prefix form. This reads awkwardly next to the project's other math utilities. The conversion should read as a chained call on the result of atan2, without changing any behaviour.

Inside draggableZ the drag start handler and the drag handler both compute an angle from the pivot-relative offset. They take atan2 of the offset and pass the result to radiansToDegrees(...) as a plain function argument. I want the conversion to read left to right, so I'm turning radiansToDegrees into an extension on the numeric result. Then it becomes atan2(relativeOffset).radiansToDegrees() and atan2(newOffset).radiansToDegrees(). A local wrapper would also work, but it would leave two ways to spell the same conversion. Changing the helper itself keeps one definition.

The math has to stay identical. Both start and drag must go through the same conversion, or the delta wrap-around check against 180 would break. Any other callers of the old top-level function in the project also need to be updated, and I still need to check for them. A test should pin down that known radian values map to the expected degrees, for example that pi maps to 180.